The Frida socket check runs `cat /proc/net/unix` as a child process but never cleans that process up, even when reading fails or stops early. Each check can leave a process and its resources behind. The spawned process should always be released after the check, whatever the result.

In the Frida socket check, FridaDetector runs `cat /proc/net/unix` through Runtime.exec and reads its stdout with a BufferedReader inside `use`. That closes the reader, but nothing ever destroys the Process. Because `any` short-circuits, the scan can stop at the first line that contains one of fridaSocketNames. At that point the child may still be writing, and its stderr and other handles stay open. An IOException during reading goes to the outer catch, and the process is never touched in that case either. Repeated checks can therefore pile up child processes or file descriptors.

I'll wrap the reading block in try/finally and call process.destroy() in the finally. That way cleanup happens whether the result is true or false, and also when an exception is thrown. The boolean result and the existing catch stay as they are. I'm not using waitFor, because it could block if the child is still writing after we stop reading. A test should check that destroy is called when there is a match, when there is no match, and when reading throws.